After I open "My course" or "My VIP" from the side drawer, the bottom tab that was selected before stays highlighted. Tapping that tab then does nothing, so I can't get back to it without picking some other tab first. Any tab should take me back from a drawer page. Separately, the page factory should never hand back an empty placeholder page.

Today the drawer rows for my course and my VIP exam each call showPage with their cached fragment, set titleText and close the drawer, but they leave radioGroup alone. The previously checked tab keeps its checked state. Tapping an already-checked RadioButton does not change the selection, so the tab's page is never shown again. The fix is to call radioGroup.clearCheck() before showing a drawer page. Then no tab is checked and every tab tap is a real change. Both rows repeat the same show, set-title and close-drawer steps, so I'm folding them into one private helper, showDrawerPage(Fragment, int), rather than adding clearCheck to each copy.

clearCheck itself probably fires the group's checked-change listener with an id of -1. I still need to look at how that listener maps ids to page indices, and make sure it ignores -1 rather than swapping out the drawer page. In the fragment factory, case 4 returns DownloadFragment and the default returns a bare new Fragment(), which would show an empty screen for any unexpected index. I'm merging those so the default returns DownloadFragment. A test should check that after opening a drawer page, no tab is checked and the title matches. It should also check that tapping the previously selected tab shows that tab's page again.